Deleting an attachment in the patrol "other files" list reports "删除失败" and leaves the entry visible whenever the file is already missing from disk, even though its database row was deleted. The list should drop the entry and report success once the row is gone.

In the delete click handler, `multiMediaTableDao.deleteById(itemData.id)` runs first. The file is only touched if that returns true. Only the case where the file is actually deleted shows "删除成功" and calls `sleepTime(3000, 1, itemData.id)`, which probably removes the item from the adapter after a delay. The outer else branch looks like the "file not present" case. Today it shows an error and does not call `sleepTime`. So a stale entry stays on screen with no database row behind it, and further taps just fail at `deleteById`.

I treat an absent file as a successful delete: show "删除成功" and call `sleepTime`. If the file exists but cannot be deleted, I keep the error bubble, since the file really is left behind. I also call `sleepTime` there, because the row is already gone and keeping the entry would be misleading. I leave the outer `deleteById` failure path as it is. A test should cover three cases: file missing, file delete failing, and row delete failing.